The shared singleton class in the `unnamed` package holds the MIDlet reference, screen width and height, and the rules and help texts. It is called `ba`, which tells a reader nothing, and it is used by the menu screen, the MIDlet and the tests. It should get a descriptive name that says it holds game settings, so the code is easier to follow. Behaviour must stay exactly the same.

The class `ba` is a plain holder. It has a static instance returned by `a()`, a public `MIDlet m`, the canvas size `w` and `h`, and the strings `n` and `o`, which the menu shows in an Alert for the rules and help entries. The menu screen in `com.valroto.paopao.a` fetches it for drawing, for `notifyDestroyed`, for the Alert text and for `Display.getDisplay`. `GameMidlet` already calls its field `settings`, so "Settings" is the name the code itself suggests. I rename the class and move its source file to match, rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

Every reference has to follow the new name. In the menu screen that means the import, the local in the paint method, and the calls in the key handler. `GameMidlet` needs its import, field type and initialisation changed, and `GameTest` needs its local type changed. The method names `a()`, `a(MIDlet)`, `a(int)` and `b(int)` and the fields stay as they are. The package-private fields `l` and `q` are probably used elsewhere in `unnamed` and still need a check. The existing test, which opens the rules Alert and checks `s.n`, should pass unchanged apart from the type name.